In the Olm melee hand task, `moveToTarget` stores `chamberState.getStage()` in a variable called `handCount`, so it reads as if it counts hands when it is really a stage number. It needs a name that says what it holds, in line with similar naming cleanups in the other chamber tasks.

`moveToTarget` reads `chamberState.getStage()` into a local named `handCount` and branches on it. Stage 4 sets the path to `getCurrentRoomPoints()`. Stage 2 sets the destination to `getSpawnPoint()`. Stage 1 checks `getStepCount()` against 3 and 2, then moves to `getAdjustedPoint()`. Stage 3 compares `getRoomName()` with `RETREAT_MESSAGE`. Nothing in the method counts hands, so the name misleads anyone reading the branches. I'm renaming it to `stage` to match the getter. I'm not renaming or wrapping `getStage()` itself, because this is only about readability in this method.

It is a pure local rename, so every comparison, constant and branch order stays the same. The only other things to update are the four conditions that use the variable. The prayer and flick tasks get the same kind of cleanup (`prayers`, `protectionPrayer`, `graphicsObject`, `point`), so this fits that pass. I'm adding no new test. If one exists, it should confirm that each stage value still leads to the same destination as before.